When the menu opens straight onto a tab's screen, such as the Cuts tab that a finished booking opens, tapping another tab afterwards does not reliably take the user there. Opening the menu on a tab should leave the bottom navigation behaving as if the user had tapped that tab.

Today MenuActivity opens a tab's screen in two ways with bare navigate calls and null NavOptions. One is the currentTab extra, handled by the block that compares x2 against the current destination and its parent. The other is the link types 4, 5 and 3 in openLink. A tap on the bottom navigation goes through NavigationUI, which probably uses single-top, restore state, and pop up to the graph's start destination with saveState. A screen pushed with no options sits above the start destination in a different stack shape. So a later tab tap, probably including the home tab, cannot pop or swap it the way it normally would. I could change how the taps are handled, but it is simpler to make these programmatic opens match the tap. I'll put the options in one helper that builds launchSingleTop, restoreState, and setPopUpTo on findStartDestination with inclusive false and saveState true, and use it at all four calls.

The test in MenuActivityTest starts the activity with currentTab set to 2131230981. It first checks that menuNavView.selectedItemId matches that value. Then it selects 2131231117, idles the main looper, and asserts that the current destination is 2131231554, the salon map, which sits under that tab.